The calendar data for each feed entry (year, month and day) is read through accessors named getName2, getWebsite2 and getCategory2. Nothing in those names says they hold dates, and they look like second copies of the title, action and category lists. The history screen and the other screens that open calendar entries are hard to read, and it is easy to take the wrong list. The accessors should be named for what they hold. Every caller, including the history screen's click handlers and the feed parser tests, should keep its current behaviour.

In Historico the history entries come from a SitesListHistorico, which keeps parallel lists. For each index the screen reads the action, category and title with getWebsite, getCategory and getName. It then reads anualHist, mesHist and diaHist with getName2, getWebsite2 and getCategory2. This happens once in the loop that fills the rows, and again in twelve click handlers for indices 0 through 11. Each handler first returns early if sinEntrada reports no entry at that index. Behind those three getters are the lists calYearHist, calMonthHist and dayHist. The data is clearly a year, a month and a day, but the getter names suggest a second name, a second website and a second category.

That mismatch is the whole problem. SitesList even carries a doc comment warning that setName2 adds to the list returned by getName2 and not to the one from getName. A comment like that exists only because the name misleads. In the handlers, a line that assigns getWebsite2 to mesHist sits right next to one that assigns getWebsite to historicoAccion, so one slipped character silently swaps action text for a month. I want the getter and setter names on both SitesList and SitesListHistorico to match their backing fields: getCalYear and setCalYear, getCalMonth and setCalMonth, getDay and setDay. With those names the warning comment in SitesList can go. The comment in SitesListHistorico should point at getDay.

I considered keeping the old methods as deprecated wrappers around the new ones. That adds no safety here, because the callers are all inside the app and can be updated together. Leaving both names in place would keep the confusing ones available. I also considered replacing the three parallel lists with one list of date objects. That reshapes how the parsers fill the data and how every screen indexes it, which is far more than a naming fix needs. A straight rename keeps the index-aligned structure exactly as it is.

The risk is mixing up the mapping during the edit. Year must still go to anualHist, month to mesHist and day to diaHist in the loop and in all twelve handlers. The sinEntrada guards and the index each handler uses stay as they are. Nothing about bounds changes, because the same lists are read at the same positions. The setters only get new names and parameter names; they still append to the same lists.

Other callers must move too. presentacion2 reads the same three getters into andyou.anual, mes and dia, and into anualPre, mesPre and diaPre. The main screen reads them into anual, mes and dia when a calendar category is tapped, and a comment there mentions "the second lists", which should say year, month and day instead. The XML handlers that call the old setters probably need renaming as well, and I still need to check them. The age feed class has similarly vague accessors that are read where the age control is set. Renaming those in the same pass keeps things consistent.

FeedParserTest calls the old getters, so it has to be updated or it will not compile. The assertions should stay as they are: the hola channel's calendar entry at index 6 gives "2027", "MAY" and "20". In musica, all six lists have size 8, and index 6 gives "2027", "APRIL" and "15". The history feed's lists have size 12, and index 11 gives "2027", "APRIL" and "15". Those values passing under the new names shows that the rename changed labels only, not data.